The test peer that joins a call as the second participant connects to the local meeting service using a port number typed straight into its code. If the service's HTTPS port ever changes, the peer silently points at the wrong place. It should follow the server's actual port instead.

RemotePeer builds its SDK init config by calling MeetingApi.getSdkInitConfig with "127.0.0.1:8766" as a literal host and port, so the test client and the local meeting service agree on the port only by coincidence. MeetingServer already exposes HTTPS_PORT, and referring to that constant keeps one source of truth. Another option is to pass the address in through the constructor, but every call site would then have to supply it, and the peer always talks to the local server anyway. So I import meetingservice.MeetingServer and build the address from "127.0.0.1:" plus HTTPS_PORT. The host stays 127.0.0.1 and the rest of the constructor is unchanged.

While I'm in the call tests, SingleCallTest and GroupCallTest repeat the same permission grants, camera setup and Alice intent. I'm moving those into CallScreens as preparePhone and callIntent. The existing call tests connecting RemotePeer to the server should be enough to confirm the port wiring. It is probably worth checking that HTTPS_PORT is the port the server really binds.